On the E-TC network device, the AI config's open-thermocouple detection option needs to be settable and readable. tIn on the CJC channel (128) should reject WAITFORNEWDATA with BADOPTION. Channel config access beyond channels 0–7 should fail with BADADCHAN, not misbehave. The goal is that callers get consistent errors.

The E-TC's AI config probably doesn't support enableOpenTcDetection / isOpenTcDetectionEnabled today, or doesn't round-trip them. Channel bounds on config access also look loose. I want enabling and disabling the flag to be read back correctly. The CJC read on channel 128 takes a different command that has no room for the wait-for-new-data flag, so asking for TempOption.WAITFORNEWDATA there must fail with BADOPTION rather than be silently dropped. getChanConfig(8).getChanType() must throw BADADCHAN, since the device has channels 0–7. The check belongs on the config accessor rather than only in tIn, so every per-channel getter and setter is covered.

The same work elsewhere tightens channel checks on the USB TC families. There, tIn(8) and the TcConfig get/set on channel 8 must give BADADCHAN. Counter range errors in Cio_Module move from BADADCHAN to BADCOUNTER, so the counter test expectations change too. In this NetDeviceTest, a new test on NetDeviceStandIn.ETC_ID should pin the flag round-trip, the CJC BADOPTION, and the channel-8 BADADCHAN. It needs EnumSet for the option set.